When a PDF import finishes successfully, the home screen's document list should reload so the imported file appears. Today the success path only posts a refresh event on the app-wide home event bus. That bus is now meant only for the start-up profile-type sheet. An import should refresh the documents directly and stop triggering the profile sheet's data load.

In HomeCallback's work-state observer, the SUCCEEDED branch logs the "select_content"/"importPDF" analytics event and sets a completed InProgressOperationState on activity.viewModel.operationState. It then posts LoadingEvent(TRUE) to HomeEventBus.events. HomeEventBus is being repurposed: its events now delegate to LifecycleHolder.processLifecycle, and its doc says a true event loads the profile-type sheet's options for the start-up check. Posting there after an import would therefore load the wrong data, or post to something other than a MutableLiveData of LoadingEvent. I call activity.viewModel.refreshDocuments() instead and drop the landing.HomeEventBus import. I also update the comment so it no longer speaks of a one-shot refresh.

I need to confirm that refreshDocuments exists on the view model, or add it, and that it is safe to call from this observer. loadHomeData now uses postValue, which suggests off-main-thread callers are expected. A test should check two things on SUCCEEDED: the document reload is requested and HomeEventBus receives nothing. FAILED and CANCELLED should still show the stopped card without a reload.